The Quran page reader leaks page-turn sound players. With the page-turn sound on, every return to the screen, and every tint-colour change that re-runs the resume logic, starts a fresh player and leaves the old one alive. Leaving the screen never frees the last player either. Turning pages has the same leak. Players should be freed as soon as they are replaced and when the reader closes. Separately, the bookmark icon on resume reflects whatever page was last saved on pause rather than the page actually on screen, so it can show the wrong state.

Right now onResume checks the "handsome.volume" setting. When it is on, it assigns a new MediaPlayer.create result to mediaPlayer and starts it, and the comment admits the previous player is not released. onResume also runs directly after a tint colour is picked, so each colour change adds another player. onDestroy only cancels the shared vibrator, so whichever player is current outlives the activity. The fix is to call mediaPlayer?.release() just before the reassignment and again in onDestroy. The null-safe call covers the first resume, when no player exists yet. When voice is off, onResume leaves the player untouched, so any older one stays until onDestroy frees it. I could reuse a single player by seeking to the start and playing again. But PageController follows the same create-per-page pattern, and releasing there too before it creates its player keeps both paths simple and consistent.

The bookmark lookup in onResume reads the page from the "page" preference via editor.getInt("page", 0). onPause writes that value, so on the first resume it is probably stale or 0 rather than the page opened from the intent. Using the live page field, which PageController keeps current, matches what the user sees. The onPause comment then should no longer claim onResume depends on that preference. onPause still saves it for other screens.

The test should drive the activity through an ActivityController instead of the plain helper, so it can pause, resume and destroy. It should capture reader.mediaPlayer before a swipe and assert that its shadow state is END after the swipe. It should then capture the player, run pause and resume, and assert that the old player is END. After switching voice off, destroying the activity should leave the current player in END as well.